When a face-detection alarm arrives in the older message format, with its time as a bare number, the events list fails on that row instead of showing it. Such events should still be listed, with the time text as sent and no face thumbnail.

In getView, when alarmType is "FaceDetection", the adapter makes AlarmFace visible, tags it with the position and parses alarmTime with sdf. If parsing throws ParseException, it only prints the stack trace. It then carries on into Calendar.setTime, probably with a null date, so the row breaks. An old-format push sends an epoch value such as "1765879200", which sdf does not accept. A null alarmTime would also break the row, but differently: sdf.parse throws a NullPointerException, which the ParseException catch does not handle. I could guess a date, for example by reading the value as epoch seconds or by using the current time. That would look up a face image for a moment the event may not match. So I would rather skip the face lookup for that row.

The plan has two parts. The face branch is entered only when alarmTime is non-null. In the catch, I set AlarmFace to INVISIBLE and return convertView at once. Making it invisible matters because a recycled row may still show VISIBLE from earlier. The early return skips everything after the parse, so I still need to check that nothing later in getView sets row state this row depends on. I also need to confirm that the date text is already set from the raw alarmTime before this point. A test should push an old-format FaceDetection message, then assert that event_date reads the sent value and event_image is INVISIBLE.